The type that carries the tone sheet's rows to the UI is called VoiceToneState2. The name says nothing about its role and is easy to confuse with VoiceToneState, the internal state. It should get a name that marks it as the UI-facing form, with no change in behaviour.

Today VoiceToneViewModel keeps its state in _state, which is a VoiceToneState. dataFlow maps each state into a VoiceToneState2 that wraps an ArrayList of VoiceToneItem, one per tone, flagged when it equals selectedTone. The "2" suffix gives no hint that this second type is the projection the sheet renders. A reader has to open both classes to see which one is the model state and which one is the UI snapshot. A name like VoiceToneStateUi states that directly. I'm renaming rather than merging the two types because they hold different data: the internal state has tones plus a selection, while the UI form has a list of items and bases equality only on that list.

This is purely a rename. The class itself, its constructor, its instanceof check and its cast in equals all change together, and the file moves to match. In the view model, only the import and the constructor call in dataFlow change. Anything else that references VoiceToneState2, such as the UI that collects dataFlow or any tests, probably needs the same update. I still need to search the project for it. Existing tests on dataFlow emissions and on equality of equal item lists should pass unchanged after the type name is updated.